The video playback listener for the post list extends a callback base class and overrides methods whose one-letter names are unclear (b, e, f, g). Nothing in the code says which playback event each one handles, apart from the log messages inside them. The listener should instead use the video player library's public callback class and its descriptively named event methods. It should keep reporting the same analytics on prepare, auto-complete, click-stop and click-resume, so the code is readable and tied to the library's documented API.

Today PostListVideoListener extends `b` from `com.shuyu.gsyvideoplayer.c` and overrides `b`, `e`, `f` and `g`, each with a url and a vararg of objects. The only hint about what these mean is in the log lines: "onPrepared 开始播放", "onComplete 播放完成", "onClickStop()" and "onClickResume()". Each one calls `AnalyticsUtil.trackVideoPlay`. The prepared handler does not call super, and the other three do. I want the class to extend the library's `GSYSampleCallBack` and override `onPrepared`, `onAutoComplete`, `onClickStop` and `onClickResume`. The bodies stay the same, and so does the choice of which handlers call super.

I am not adding a typealias or keeping the one-letter names behind wrapper methods. The library already has the named callback class, and a local alias would keep the unclear names alive. Because each method is marked `override`, the compiler rejects any name or signature that does not exist on the new base class, so I can't map a handler to a method that isn't there. The risk is mapping to the wrong event. For this I go by the log text, and because `b`, `e`, `f` and `g` map the same way in the sibling listeners, I can check the mapping against them. The `*objects` spread into the super calls has to stay.

The other listeners need the same treatment. Two of them also use `a` for start-prepared and `c`/`d` for quit and enter fullscreen, and `GSYVideoManager.instance().a(...)` becomes `setNeedMute`. Some doc comments still refer to the old letters and should get a look. A test should confirm that each renamed callback still sends the same `trackVideoPlay` event with the same start/stop flag, including resume being tracked as a new start.